Screens built on the shared base screen fragment reach the app store and their popup controller through getter-style functions, unlike the property-style access the rest of the codebase is moving to. The base class also offers no common way to drop views a screen keeps cached. Both are wanted so screens stay consistent and can release those views.

Today BaseScreenFragment offers getAppComponent(), which casts the activity's application to MyApplication and returns its AppStore, and getScreenController(), which looks up the fragment's entry through BaseActivity.findFragmentEntry and returns a nullable MyPopup. Other call sites are moving to property-style access, such as AppStore.fromContext with selectedCity, isReady and walletUsed. To match that, I turn both functions into read-only properties with custom getters, so every read still runs the same lookup and nothing is cached. Inside this class, the navigation code that sets component on the store has to read appComponent instead. Callers in subclasses that still call the old function names probably need updating as well, and I still need to check them.

Some screens, such as RegisterFragment and AddressFormFragment, read views through getCachedView or findCachedView. I add an open clearViewCache() with an empty body so the base class has one hook, and screens that keep views override it. A test should check that appComponent returns the application's store and that screenController is null when the activity is not a BaseActivity.